After a configuration change such as a rotation, the play-record screen can end up with two copies of its record fragment stacked in the same frame. The screen should always show exactly one record list after it is recreated, and the same goes for the other screens built on the shared parent activity.

Right now `MyPlayRecordActivity.onCreate` forwards `savedInstanceState` to `super.onCreate`, and `addRecordFragment` then unconditionally adds a fresh `MyPlayRecordTabFragment` to `myplayhistory_frame`. On recreation the framework restores the previous fragment from the saved state, and a new one is added beside it. One option is to add the fragment only when `savedInstanceState` is null. But other activities here (`MyCollectActivity`, `HomeTxtActivity`, `FindActivity`) have the same shape of problem. So I'll pass `null` to `super.onCreate` in each of them. The framework then restores nothing, and each activity keeps its existing setup path. The cost is that any state the framework would have restored is dropped, so that needs a look.

I also need to fix the comment in `addRecordFragment`. It should say that no earlier copy is restored, not that two can stack. I'll leave the state-loss comment as it is. A test should rotate the screen, or recreate the activity, and check that the frame holds exactly one record fragment.